The home page loses its whole banner carousel whenever the offer-channel request comes back with a code other than 10000 or with no item list. Only linkType 6 banners depend on that channel list, so the other banners should still show, and linkType 6 should be hidden unless a non-empty channel list arrives. A related problem: for a logged-out user, the combined message count on home, the forum notice list and the message tips fails instead of showing the non-forum count. All of these should work for logged-out users.

In the banner assembly in HomePresenter, the loop that copies banners into assembledBanners sits inside the check for a channel response with code 10000 and non-null items. When that check fails, the list stays empty and no banner is shown at all, which is just what the comment above it states. I'll move the loop out of the condition so every banner except linkType 6 is always kept. The flag guarding linkType 6 currently starts at true. That default has no effect today because the loop never runs when the check fails, but once the loop runs unconditionally a true default would show linkType 6 banners on a failed channel call. So it has to start at false and become true only when the item list is non-empty. With linkType 1, 6 and 3 and a bad or empty channel response, the result should be 1 and 3. With a non-empty list, all three should stay.

For the notice count, the flatMap on the login flag returns null when the user is logged out. RxJava probably can't subscribe to a null Observable, so the zipped stream errors and the message-center count is lost too. Skipping the zip for logged-out users would mean splitting the flow. A simpler fix is to emit a single null ForumResponse, so the zip still fires, and to null-check it in the combiner before reading getCode. Then only the message-center total counts.

The same null-returning pattern is in BbsNoticeListPresenter and MessageTipPresenter, including their code-100 checks, so they need the same treatment. Tests should cover the banner filtering for a non-10000 code, null items, an empty list and a non-empty list. They should also check that a logged-out user gets a count without an error in all three presenters.